The notification data source uses opaque, unreadable names for its LiveData holder, its lifecycle registration and its value updates (z_2, a, p). This hides what the class does. It should use the standard AndroidX lifecycle API names so it reads clearly and matches the neighbouring classes being cleaned up the same way.

Right now NotificationDataSourceImpl is a BroadcastReceiver. It holds a z_2<Intent>, exposes it as intents of type LiveData<Intent>, and registers itself with a lifecycle through toLifecycle.a(observer = this). In onReceive it pushes an intent through p(intent), but only when the intent's action is in actions. Intents with no action, or with an action outside the list, are dropped. Those names say nothing, and the same kind of renaming is happening in the SpecialCombine classes and the view models, where x_2 and u_2 become MutableLiveData and p or n become setValue.

I'll switch the import and the field to MutableLiveData, call addObserver for lifecycle registration, and call setValue when delivering. I'm choosing setValue over postValue because that keeps delivery synchronous, which is what the existing call does. It does require onReceive to run on the main thread, which it normally does for a BroadcastReceiver. The action filter stays exactly as it is. A test should check three things. An intent whose action is in actions reaches intents. An intent with an unlisted action or a null action does not. And registerLifecycle adds this object as an observer.